When the adapter's cursor is swapped to null or invalidated, RecyclerView is told that zero items were removed. The rows stay stale, and this can lead to inconsistency crashes. The removal notification should report how many items were actually displayed before the data went away.

In swapCursor, the null-cursor branch sets cursor to the new value and clears dataValid, then calls notifyItemRangeRemoved(0, getItemCount()). getItemCount probably depends on dataValid and the current cursor, so by that point it returns zero. onInvalidated in the data set observer has the same problem: it clears dataValid first and only then asks for the count. The RecyclerView is therefore told that nothing changed, even though every row is gone.

My fix is to read the count before touching the state. In swapCursor I capture oldCount right before cursor is reassigned. This happens after the old cursor's observers are unregistered, which doesn't affect the count. In onInvalidated I capture the count before clearing dataValid. I'd rather not reorder the assignments, because the non-null branch still needs the new cursor in place. A test should swap in a populated cursor, then swap to null or invalidate it, and assert that the removal range covers the previous item count.